TableInfo.read cannot be called with an ordinary Room or SupportSQLite database today. Its database parameter uses an unclear type, `a4.c_2`, and queries go through a method named `b`, so callers such as migration checks or schema validation cannot hand it the `SupportSQLiteDatabase` they already hold. I want `TableInfo.read` to accept a standard `SupportSQLiteDatabase` and to report columns, foreign keys and indices exactly as it does now. That lets schema comparisons run against real databases without adapters, and makes the code readable to anyone who knows the SQLite support library.

Right now `read` and its private helpers `readColumns`, `readForeignKeys` and `readIndices` all take a parameter of type `a4.c_2`. They run their PRAGMA statements through a single-argument `b(...)` call that returns a `Cursor`, and each result is wrapped in `use`. From the call sites, `b` behaves like a raw query, but the type's name says nothing, and nothing else in the project can pass a normal database in. The fix is to type all four functions on `SupportSQLiteDatabase` and call its `query(String)` overload, which returns a `Cursor`. The cursor-reading logic stays the same. I'm not adding a wrapper or adapter around the unclear type, because that would keep it in the API. The public signature of `read` is the only thing callers see, so changing it directly is cleaner.

Cursor handling has to stay exactly as it is. `readColumns` returns early when `columnCount <= 0`, and `use` still has to close the cursor on that path. `readIndices` opens a nested `index_xinfo` cursor for each index while the outer `index_list` cursor is still open. Each inner cursor needs closing on every iteration. `readIndices` can also return null, which makes equals skip index comparison for the table, and I'm keeping that contract. The column, foreign key and index value types, along with the row ordering for foreign key columns (by key id, then by sequence), are being defined in the same package so that this file compiles against them. Every caller that currently passes an `a4.c_2` needs to be updated to pass a `SupportSQLiteDatabase` instead, and I still need to look for those callers.

A test should create a real database containing a table with a primary key, a nullable column with a default, a multi-column foreign key and an explicit index. It should then check that `TableInfo.read` gives back the expected columns, foreign keys in key order, and indices with their order values. A second case should use a missing table, to confirm the empty-column path works and leaves no cursor open.